The LDAP utility holds several throwaway local variables that are assigned once and then only copied into a static field or returned on the next line. Examples are the four LDAP properties read into locals before being stored in PROVIDER_URL and the other statics, and the context object built only to be returned. This is noise that static analysis flags and that makes the code harder to read. The same cleanup is going across the other utility classes. No behaviour, logging or connection setup should change.

Right now the static initialisation in LdapUtil reads LDAP.PROVIDER_URL, LDAP.SECURITY_AUTHENTICATION, LDAP.SECURITY_CREDENTIALS and LDAP.SECURITY_PRINCIPAL from the Properties returned by PropertiesUtil.getProps() into four locals. It then copies each one into its matching static field. The method that builds the connection creates an InitialLdapContext into a local and returns it on the next line. None of these locals is read again, checked for null or used for anything, so each is a redundant assignment. This is the same "assign then immediately return" pattern I'm removing elsewhere, for example in ApiStringUtil.getPropertiesValue and in the HttpClients response handling.

I'll assign each getProperty result straight to its static field and return the new InitialLdapContext directly. The order of the reads stays the same. The log line still runs after all four fields are set, so it prints the same values and still masks the credential. I'm leaving the discarded `new PropertiesUtil("/opm.properties")` call alone, because its side effect is probably what loads the properties that getProps returns. Removing it could change what gets loaded, and that is outside this cleanup.

There are no edge cases to weigh. A missing key still gives null in the field exactly as before, and the context constructor still throws the same exception straight to the caller. A test only needs to pin down that the fields end up with the configured values. It should also show that the context gets built with the same environment entries and sort controls. Nothing outside this file has to change for it.